On the ship details screen, only the first tag label ever shows, even when a ship has two tags, so the second tag never appears. Tapping the visa area also does not respond as expected. Both tags should show, and the visa section should open the visa details when tapped.

The loop over shipDetail.firstTagItems checks get(0) on every pass, not the current index. When the first item is non-null, every pass takes the tvPlace branch, and the else-if that would fill tvShip from get(1) is never reached. When the first item is null, every pass tries get(1), which probably throws if the list holds only one entry. I am keying each branch to the loop index, with i == 0 for tvPlace and i == 1 for tvShip. This keeps the existing structure, and since i never exceeds size minus one, get(1) is only called when it exists. The same pattern sits in ShipDetailActivity, so I am fixing it there too.

VisaClickListener is attached to visaLine, which is probably a thin divider or a single row rather than the whole tappable block. I am moving it to visaLayout. A test should check that two tags fill both views, that a single tag leaves tvShip hidden without crashing, and that tapping visaLayout fires the listener.